The pen style panel test only clicks one colour and one size programmatically. It then checks that the pen controller's current colour and thickness changed. That proves nothing about what the user actually sees or gets. The clicks bypass the screen, so a swatch that is hidden, off-window or covered would still pass. Nothing checks that a stroke drawn afterwards carries the chosen style. The test should exercise every colour swatch and the sizes the way a finger would, and confirm each resulting stroke's colour and width. It should also capture an image of the panel for review.

Today the test opens the pen style popup and reads the current colour and thickness from `pens`. It calls `performClick()` on the fifth child of `colorsGroup` and of `sizesGroup`, then asserts that the controller's values differ and that the colour equals the swatch tag. `performClick()` never goes through touch dispatch or hit-testing. So a swatch laid out outside the popup's window, or under another view, would still be "clicked". The assertions stop at the controller and never look at the drawn item.

I want a helper that taps a view the way a finger does. It finds the view's location in its window with `getLocationInWindow` and aims at the centre. It asserts that this point's x and y are less than the root view's width and height. Then it dispatches a DOWN and an UP `MotionEvent` to the root, built with the existing `touch` helper, and calls `settle()`. Going through the root view instead of the child makes layout and clipping part of what is tested.

I'll loop over every colour child and pair each with a size by index modulo the size count, so every size gets used whenever there are at least as many colours as sizes. After tapping both, I draw a short stroke with `pen`, offset vertically per iteration so strokes don't overlap. I wait until the item count of `writing.getDocumentModelController()` reaches i+1, which needs a final local for the lambda. Then I take item i via `AbstractItemWrapper.asDrawing()` and compare its colour to the swatch tag.

Thickness is the awkward part. The stroke width is probably the size tag scaled by the page's zoom, and I don't want to hard-code that factor. So I derive the scale from the first stroke and check every later stroke against tag times that scale, within 0.001. That still catches a size that isn't applied, though the first iteration only pins the ratio. Size tags have to be `Float`, and that cast needs confirming against the layout.

I'll also call `WidgetDriver.shot` on the panel's root view so the panel's appearance is recorded. That needs imports for `WidgetDriver` and `Drawing`. The font part after the loop stays as it is.